The sign-in helper in HailOtpStartTest does something the app never does at sign-in: after validating the OTP, it calls the profile sync itself. The OTP validation answer should already bring and store the driver's profile, so the helper should rely on that alone. This keeps the hail test on the real sign-in path.

Today signIn() requests an OTP and validates it through the OTP screen's loginUseCase. Only after that does it register the phone as a bike driver with HomeApiRoutes.putVehicleType. It then calls driverProfileUsecase.syncDriverProfile().blockingAwait() and only then reads getDriverId(). That extra sync stands in for the home's own sync. It hides whether sign-in by itself leaves a usable profile behind. If the validation answer carries the profile, as it probably should, the test ought to depend on that and nothing more.

So I drop the explicit sync and move putVehicleType ahead of requestOtp. The fake server has to know the driver is on a bike before it builds the validation answer, because that answer is now the only source of the profile. Seeding afterwards would leave a profile without the bike vehicle type. getDriverId() must still return the new driver's id straight after validateOtp. I update the doc comment to match. The same helper exists in GoOnlineTest, BookingFromHomeTest, ServiceBookingsFromHomeTest and PerformanceFromMenuTest, and they all need the same edit. DsuAppointmentFromMenuTest may also need the home opened once to wait for the service area. The hail test should still pass on a bike driver's profile that comes only from sign-in.